Theme colour access is inconsistent. This divider uses a getter-style function for the mid-grey colour, while other screens use capitalised constant names for the same palette. The theme is moving to one lower-camel-case property style. The divider should use that style and render as before.

BillPaymentDividerComponent draws a Divider. It is inset horizontally by the theme's divider spacing, padded below, and its thickness comes from thinSpacing. Its colour comes from calling getSecureSysLightColorMidGrey() from com.norledex.theme. Elsewhere the same colour is referenced as SecureSysLightColorMidGrey, and those call sites are moving to secureSysLightColorMidGrey, along with colorCoreBanking and secureSysLightColorSurfaceTextDefault. If this file keeps the getter it would probably stop compiling once the theme only exposes the property, and it would still be the odd one out.

The fix is small. I change the import to secureSysLightColorMidGrey and pass it directly as color. The padding and thickness stay as they are. I still need to check that the new property resolves to the same colour value as the old getter, so the divider looks identical. I should also search for any remaining callers of the getter. A screenshot or colour assertion on the divider would confirm nothing changed visually.